The test doc comments open with labels like "J12:" or "J23-J30", which point at a numbering scheme nobody reading the tests can look up. The comments should describe each scenario in plain words and drop the labels, so readers aren't left chasing references that explain nothing.

In AddGoodsActivityTest, the comments on addsGoodsWithPhotos and editsGoods start with "J12:" and "J13:". Other test classes do the same. CouponsActivityTest even carries a class-level range and phrases like "J23 with more than a page". These codes tie each test to some outside journey list. Without that list the codes are noise, and they also go stale whenever tests move. The wording after most labels already says what the test checks, so for those I only need to strip the prefix and capitalise the first word. That is simpler than adding a legend, which would just be one more thing to keep in sync.

Where a comment leans on its label, as with "J49 edit:" or "J30 (and J23 with no coupon)", I reword it so it still reads as a sentence, for example "Editing:" or "With no coupon:". No test names or behaviour change, since these are doc comments only. A search for leftover "J" plus digit in the test sources will show whether any label is still there.